Test setup that gives a shop a 刹车维修 service project (¥50, one hour) is written out inline as a long addServiceProject call in the work-order tests. Other tests need the same setup for other shops and project names. I want one shared way to do this so the tests stay short and consistent.

Right now WorkOrderTest builds a hashMap by hand and passes it to NetWorks.addServiceProject through call. The map holds groupId wg1, shopId ws13, the sv21/sv2 classify ids and names, unitPrice 50, manHour 1, and isOneKey/isCommon both 0. Only the shop id and the project name really change from one use to the next. Copying the rest is how drift creeps in, for example a wrong classifyPid or a price that no longer matches the class. StockTest had the same problem with createCheckStockOrder, and I'm pulling that into a private newStockTake too.

I'll add a top-level addBrakeProject(shopId, name) in the shared test helpers, next to account and registerAndLogin. That way every test class can use it, which a private helper in WorkOrderTest would not allow. It stays a thin wrapper over call and returns the CommonBean so callers can still check it. The template-picker test should then do exactly what it did before, with ws13 and 更换刹车油. Running that test again is the check that nothing changed.